Several fields that the editor and campaign tests read have names that do not say what they hold. The flag meaning "the creature editor should run after this level" is called needsName. The saved campaign creature code is called backupCode. The current level number is called frame2. A segment part's bend amount is called posX. These names mislead anyone reading the tests or the game logic. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should go on checking exactly what they check now.

The editor test sets settings.needsName to true to make the editor start without playing the earlier levels. It checks that this flag is cleared once the creature is saved. It reads game.frame2 to confirm that the next level index is 3. It decodes settings.backupCode to compare the saved creature against the edited one. The command handlers branch on the same flag to choose state 3 over state 0. So the flag has nothing to do with a name: it means the editor is due. frame2 is not a frame counter but the current level, which CampaignTest also uses to index KILL_TARGETS. backupCode is the creature code carried through the campaign, not a backup. In the adjust stage, posX on parts[0] and parts[2] is the value that UP changes when a segment is bent, so it is an offset along the reach, not a screen position.

I am renaming them to editorDue, currentLevel, campaignCode and offsetReach. This is a rename only. The alternative would be to leave the fields alone and add comments, but the tests assign and assert these fields directly, so the names need to read right where they are used. Every reference has to move together: BoardRenderer's fields, the setState branches in CommandHandler and GameLevelScreen, the encode and decode paths, and CampaignTest. The save format probably stores these values by position rather than by name, so persisted data should still load, but I still need to check that.

The tests should keep their current assertions under the new names. After the UP presses, the bend value must differ from before. After saving, editorDue must be false and currentLevel must be 3. The decoded campaignCode must match flags, segment count, each stride, the two offsetReach values and the colour triple. The test helper must still force the editor by setting editorDue directly.